JobHelperTest is unreliable. Most of its JobHelper calls (add, resume, pause, run now, update) run outside a transaction, although the actions that use JobHelper always call it inside one, and the JDBC job store takes its locks in the caller's transaction. Right after resuming, the test also insists the trigger is NORMAL, which is false if a run has already started. The per-run cluster scheduler name is set only when this class loads, so it is missed if another test class starts the application first. The test should use JobHelper the way actions do and pass no matter which test runs first.

Today JobHelperTest sets the quartz_cluster_scheduler_name system property in a static initializer, unless it is already set. The point is to give this JVM's clustered scheduler a name of its own, so that other test runs sharing the clustered job store do not pick up the jobs added here. It then calls JobHelper.addJob, doStateTrigger for resume, pause and exec, and updateJob directly. Only delJob runs inside TransHelper.doInTrans, and it uses an inline try/catch that wraps checked exceptions in IllegalStateException.

There are two causes. First, the JDBC job store takes its locks in the caller's transaction. Real actions call JobHelper inside a transaction, but the test mostly does not, so it exercises a path no action uses. Second, the job disallows concurrent runs. Once it is resumed it can fire at once, and while that run is under way its trigger reports BLOCKED, not NORMAL. The assertEquals on NORMAL therefore fails depending on timing.

Wrapping each call in its own doInTrans with a copy of the try/catch would be noisy, so I'll add a small private functional interface, Call, whose run method may throw Exception, and a static inTrans(Call) helper. The helper runs the call inside TransHelper.doInTrans, in a callback that wraps checked exceptions in IllegalStateException and returns null. Every JobHelper mutation in the test goes through it, which also shortens the delJob block. The state checks through getJobState and the service lookups stay outside, as they are now. After resume, the assertion accepts either NORMAL or BLOCKED through an EnumSet. The real evidence that resuming works is still the SUCCESS result polled from runs.scheduled within 15 seconds, so loosening the state check loses nothing. The PAUSED check after pause stays strict, because a paused trigger reports PAUSED.

The scheduler name moves out of this class. A static block only runs if this class loads before the application starts. Any other test class that calls TestWebServer.start first would start the scheduler under the shared default name. The natural place is TestWebServer.start, inside the baseUrl == null branch, before the server is created. It keeps the same rule of not overriding a value someone already set, and uses UUID.randomUUID. Once the static block is gone, the UUIDUtil import in JobHelperTest may be unused. I still need to check whether anything else in the class refers to it before removing it. I'll also add java.util.EnumSet.

The test should fix the whole lifecycle. The job starts PAUSED after add, it runs on schedule once resumed, it stays PAUSED after pause, and a one-shot run still succeeds while it is paused. After an update it carries the new cron expression, "0 0 3 * * ?". After delete its state is NONE and its config is gone. All of this should hold whether or not a run is already in progress when the state is read after resume.